The family rank sub-page fragment no longer fits the reworked base page fragment and presenter API, so it fails to build alongside the other family pages being brought in line. It needs to match the new contract while behaving exactly as before: it uses the same layout, pull-to-refresh stays off, and any refresh reloads the rank list from the first page.

Right now FamilySubRankFragment extends BasePageFragment with Any as its view type, even though the class itself implements PageView. It overrides the old hooks: getLayoutId() returning R.layout.E1, onRefresh(isPullRefresh), and getRefreshEnable() returning false. FamilyPagePresenter is now a PagePresenter<Any, PageView>, so the fragment's second type argument has to be PageView for the presenter to match. The other hooks probably no longer exist under their old names in the base class, which breaks the overrides. I'm following the same pattern the album preview fragment uses: layoutId becomes an overridden property and isRefreshEnabled() becomes a function, though there onRefresh still takes an argument while here it takes none. I'm not adding compatibility shims in the base class, because every page is moving to one contract.

The old onRefresh already ignored its flag and always called requestData(true). Dropping the parameter therefore changes no behaviour, and the comment about reloading from the start stays true. The presenter now accepts nullable page and family ids, which suits the nullable subPage. The adapter setup is untouched. A test should check that the fragment compiles against the new base, uses layout E1, reports refresh as disabled, and calls requestData(true) on refresh.